In the level-loading loop of GameCanvas, the variable holding the row index of a grid cell is named x. Next to a variable named col, that reads as a horizontal coordinate and is misleading. It should be renamed to say it is the row, and behaviour must not change.

The loop runs c from 0 to 239 and splits each index into a row (c >> 4) and a column (c & 15). The row is stored in a variable called x, while its partner is called col. The comment directly below already talks about "row and column". So the name x contradicts both the comment and the arithmetic, and anyone reading the parity test for playable cells could easily swap the axes in their head.

I am renaming x to row and nothing else. The declaration and both uses in the parity condition change together, so the condition keeps its exact logic: exactly one of row and column is odd. The levelData indexing is not touched. I considered renaming col too, but it is already clear. No test needs new assertions, though any existing level-loading check should produce the same cellGrid contents as before.